The sort dialog in ListDialogs is the last place that colours its inactive sort buttons through the app-level `Palette` neutral colour. Its unselected buttons should use the shared inactive grey colour resource, so they match the rest of the UI and the dialog no longer depends on `Palette`.

Today the sort dialog styles its confirm button with the accent colour. It then calls `ViewStyler.applyColors` with the accent colour and `itemFormatter.getColor(Palette.ColorIds.neutral)`, so the unselected buttons take their colour from the app's `Palette` config. This seems to be the only use of `Palette` in this class, so it is what keeps the `app.config.Palette` import alive. I am moving inactive states to a single shared resource, `core.R.color.inactive_grey`. It is simpler to pass that resource id to `getColor` than to keep a palette lookup just for one neutral tone.

The fix is to swap the argument and drop the import. Passing the id still needs `itemFormatter.getColor` to accept a colour resource id rather than only a palette id, and that still needs a look. It should also be checked whether `Palette.ColorIds.neutral` has other callers before anyone removes it. A test or screenshot check should confirm that unselected sort buttons show the inactive grey and that the selected and confirm buttons still use the accent colour.